When a StoreClerkBean is passed through a Parcel, for example in an Intent extra, it comes back with an empty clerk list, even when the original bean had clerks. The success flag, error code and error message survive, but the clerks are dropped. The list should round-trip intact, so that a screen receiving the bean shows the same clerks as the sender.

Right now writeToParcel writes the clerk list with writeList, but the CREATOR's createFromParcel never reads it. It just builds a new empty ArrayList and sets that. So the clerks are lost, and anything read after that point would be misaligned. I could pair writeList with readList, but that needs a class loader, and ClerkInfo is an inner (non-static) class whose creator, CREATOR1, is reached through an instance. Generic list handling around that seems fragile. I'd rather write the format myself: a count, with -1 meaning a null list, then each ClerkInfo written through its own writeToParcel. On the read side I take the count, get CREATOR1 from a throwaway `storeClerkBean.new ClerkInfo()`, and call createFromParcel once per element.

A null list and an empty list both come back as an empty list. That matches what callers already get today, so I accept it. This relies on ClerkInfo's writeToParcel and CREATOR1 being symmetric, which I still need to confirm. A test should round-trip a bean with several clerks and check every field. It should also cover a null list and an empty list, and check that the fields before the list are still read correctly.